The performance-analysis chart code has accumulated misspellings and unclear names that make it harder to read and search. In the time analysis tab, the helper that builds pie slices and its parameters are spelled "lable", and a layout orientation is set with the bare number 0, with a comment explaining what 0 means. Sibling tabs and fragments have the same kinds of problems. I want the names spelled correctly and magic values replaced with their named meaning, with no change to chart behaviour, colours, labels or legend layout.

Right now the time analysis tab has a private helper, lableAndPoints, that takes two label strings and two integer points. It packs them into arrays, picks two fixed blue shades and passes everything to dataSetAndColor under the title "Time Analysis". It is called in two places. One is the setup path, using MultipleChartsMainTab.yourTime and totalTime. The other is the cursor loop, which reads columns 17 and 18. Separately, the legend row builder calls setOrientation(0), and a comment has to explain that 0 means horizontal.

None of this is a bug; it is readability debt. The fix is a plain rename to labelAndPoints and label1/label2, with every call site updated in the same pass. Because the method is private, the only callers to chase are the two inside this class, so nothing outside the file can break. For the orientation I'll use LinearLayout.HORIZONTAL rather than the literal. The constant's value is 0, so the swatch still sits left of the text. The comment can shrink, since the code now says it directly. I'm not touching argument order, colours or the "piechartTest" path, so index 0 stays "Your Time" and index 1 stays "Time Allotted".

The same spelling shows up elsewhere and should be fixed together: the three-slice helper in the summary tab and retrive() in the practice and live test fragments. Comments there mention the old names, so they need updating as well. A test only has to confirm that the pie data and the legend rows are unchanged: the same labels, values and colours in the same order, and a horizontal legend row. Mostly the build succeeding is the check.